When a feed entry has no link, the offer detail screen still shows an active button that is meant to open the offer's link, but there is nothing to open. The button should be unusable in that case, so users aren't offered an action that does nothing useful.

OfertaActivity reads text1, text2 and fecha from the intent and wires button1 to open the link passed as text3. The list now puts text3 in the intent only when urls has an element at that position, checking position against urls.size() instead of calling urls.get(position) blindly. So entries at positions past the end of urls reach the detail screen with no text3 at all, and the button stays enabled with nothing behind it. Whatever the click handler does with a missing extra still needs a look.

The simplest fix is to call setEnabled(intent.hasExtra("text3")) on the button and leave the listener as it is, since a disabled button never fires. Hiding the button would also work, but it changes the layout. Checking hasExtra also covers other callers that leave the extra out. A test should open the detail screen with an intent that lacks text3 and check that button1 is not enabled.